Across the data-binding implementation classes, the overridden methods carry stray trailing comments that point at an unclear `androidx.databinding.t_2` type. Some colour lookups also call that type directly. These references are confusing and should go. Binding behaviour must stay exactly as it is.

In this binding class, `executeBindings`, `hasPendingBindings` and `setVariable` each carry an `@Override` annotation followed by a `// androidx.databinding.t_2` comment. The name is unclear and tells a reader nothing about which base method is being overridden. The annotation alone already lets the compiler check the override, so I plan to drop the comment and keep `@Override`. None of the method bodies change. `setVariable` still accepts only variable id 15, and `hasPendingBindings` still checks `dirtyFlags` under the lock.

The same cleanup belongs in the sibling binding classes. In several of them, colour lookups call `t_2.f(colorRes, view)` directly. Those calls should become the readable `getColorFromResource(view, colorRes)`, with the arguments swapped so the view comes first. I still need to confirm that helper is reachable from each binding class. No test should change its outcome. A build plus a quick check of the bound views is probably enough, confirming that text colours and the click handler on variable 15 are unchanged.